Custom views such as RatingView read their XML attributes through a separate `Styleables` holder class instead of the app's generated resource class. Those attribute arrays should come straight from the app's own R styleable definitions, so they always match the declared attributes and the extra indirection goes away.

Right now RatingView imports `styleable.Styleables` and passes `Styleables.RatingView` to `obtainStyledAttributes`. SeparatorTextView, ProgressFrameLayout and SeparatorVerticalLinearLayout use the same pattern. A hand-kept mirror like this can drift from the attrs declared in resources. The code reads attributes by position (for example index 0, 1, 2 or 3 in the sibling views), so any mismatch would quietly read the wrong value. I import `de.brivoza.app.R.styleable` and refer to `styleable.RatingView`. That keeps each call site as short as before, with no need to write `R.styleable.RatingView` everywhere or add another wrapper.

The index order the views rely on has to match what the generated arrays produce. I still need to check that, because ProgressFrameLayout treats a zero layout id as missing. The other views using `Styleables` must switch the same way. Any remaining references to `Styleables` elsewhere still need a look before that class can go. A test should inflate each view from XML with its custom attributes set and check the values that come out.